The "more apps" screen and the call-scheduling screen are hard to read because several names say the wrong thing. A connectivity flag is named as if it were a permission. Filter parameters are named after the wrong item types. The install helper's argument is called an app name but holds a package name. The schedule delay is called seconds but carries milliseconds, and a comment has to warn about it. The retry backoff is a bare number. Please give these names and values their real meaning so that readers stop misreading them. Behaviour must stay exactly the same.

In `MoreAppActivity` the request path first computes `networkInfo != null && networkInfo.isConnected()` and stores it in `frPermission`. The name suggests a permission check, but the value only says whether an active network is connected, and the comment above it already describes it that way. The request is built only when this is true. Otherwise `svMain` is hidden and `clNoInternet` is shown. I'll call it `isConnected` so the name matches both the expression and the comment.

The two filter helpers have mismatched parameter names. `filterAllBanner` takes a `List<BannerItem>` called `trendingAppItems`, and `filterAllTrending` takes a `List<TrendingAppItem>` called `allAppItems`. Each drops entries whose `getPackageName()` equals our own package, and each null-guards the list in the loop condition. I'll rename the parameters to `bannerItems` and `trendingAppItems`. I'm keeping the loop bodies, the null guard and the comparison exactly as they are, because this is purely a readability fix. `gotoInstallApp(String appName)` has the same problem: the argument goes straight into `details?id=`, so it is a package name. Renaming it `packageName` makes that plain. The market-first, web-fallback order stays, and the fallback stays unguarded as its Javadoc already says.

Near the queue setup, the code takes `application.requestQueue` into a local `RequestQueue` just to call `add` once. The field is already created lazily right above, so I'll call `add` on it directly. That leaves the `RequestQueue` import unused, and I'll drop it. The retry policy uses a bare `1.0F` for the backoff multiplier. Volley already has `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` for this, and I believe its value is also 1.0, though I should confirm that against the library version in use so the retry behaviour doesn't change. The timeout of 10000 and the retry count of 2 stay as they are. `setShouldCache(true)` and `setRetryPolicy` still run after `add`, in the same order as now.

In `Schedule`, `setSchedualCall` has an `int seconds` parameter, but its own Javadoc says the value is really milliseconds, and it is written into preferences under `key` unchanged. I could convert the call sites to pass real seconds and multiply inside. That would change the stored unit, though, and whatever reads that preference, probably `MyService`, would then need a matching change. It is simpler and lower-risk to rename the parameter to `milliseconds` and rewrite the Javadoc so it states the unit instead of apologising for the name. The misspelled method name is used elsewhere, so I'll leave it alone here.

None of these edits should change any output, so there are no real edge cases beyond making sure every use of each renamed identifier is updated and the build still compiles without the dropped import. Other places in the project may carry similar naming slips. They are worth a look, but they are outside this change.

A test should check that nothing changed in behaviour. With no connected network, the no-internet panel shows and no request is queued. Both filters still exclude our own package and still return an empty list for null input. The install intent's URI still holds the package passed in. The retry policy still has a 10000 ms timeout, 2 retries and the same multiplier as before. On the scheduling side, confirming the dialog stores exactly the integer passed to `setSchedualCall`.